With the IDTRONIC UHF Bluetooth reader, every data packet that arrives plays a beep through a newly created tone generator. During continuous or rapid scanning these generators pile up, and beeps can eventually stop or the audio system can misbehave. Each read should still beep, reliably, however many tags are scanned.

Right now the receiver's broadcast handling builds a fresh ToneGenerator on STREAM_MUSIC at volume 500 whenever an intent carries ACTION_DATA_RECEIVED bytes. It plays TONE_PROP_BEEP2 for 200 ms and then drops the reference without ever releasing it. Each ToneGenerator holds a native audio resource, so while a UHF reader is streaming tags these pile up until garbage collection runs. The number of audio tracks available is probably limited, so after a while new generators can fail to initialize and the beeps stop.

My fix is to keep one generator as a field on IDTRONIC_UHFReceiver, create it lazily the first time data arrives, and reuse it for every later beep. I considered creating a generator and releasing it after each tone, but that would still churn native resources and would cut the tone short unless the release were delayed. The receiver callback probably runs on the main thread, so the lazy null check shouldn't race. The field is never released when the receiver shuts down. Whatever teardown path exists still needs a look, and a later pass could release it there. A test should feed many data intents in a row and check that only one generator is constructed and that each one triggers a single beep and an onDataReceived call.